CancelAllNotifications does not cancel the alarms that were scheduled. It builds a single PendingIntent for the current notification id, which probably matches no scheduled alarm, and it passes no mutability flag. Calling it should remove every alarm this object has set, while leaving the stored entries in shared preferences as they are.

Right now CancelAllNotifications builds one broadcast PendingIntent with _notification_id as the request code and flags 0. It then increments the id and cancels that intent. Each scheduled notification uses its own request code, probably taken from the id at the time ScheduleNotification ran. So the current id, before or after the increment, is unlikely to match any scheduled alarm, and earlier alarms stay set. Flags 0 also means the call may create a fresh PendingIntent when none exists. Newer Android versions may reject it for having no mutability flag.

I'll loop over every request code from 1 up to _notification_id. For each one I'll look up the PendingIntent with FLAG_NO_CREATE | FLAG_IMMUTABLE, so the lookup matches how ScheduleNotification made them and never creates a stray one. When the lookup returns null I skip that code, and otherwise I cancel it on the AlarmManager. If _notification_id is 0 the loop does nothing. The id increment and the untouched preferences stay as they are. A Robolectric test should schedule several notifications, call CancelAllNotifications, and assert that ShadowAlarmManager reports no scheduled alarms while the preference entries remain.